The main activity of the sound button app does not build against the published AndroidX, Kotlin standard library and SpeedDial APIs. It extends a base class named `j_2` and calls members such as `l.m.e.c`, `FileProvider.a(...).b(...)`, `drawerLayout.d`/`n`, `a_4.a` and the builder fields `k`, `e`, `h` on the speed dial. Their meaning is unclear, and none of them resolves against those libraries. It also calls alert and listener names that no longer match the consent helpers. The screen should compile and behave as before: sharing, saving, drawer, back handling, speed dial menu and ad prompts, so it can be built and tested.

Today `MainActivity` extends `j_2` and relies on short, unclear names throughout. It builds its menu list with `l.m.e.c`, gets a share URI through `FileProvider.a(...).b(...)`, and opens the drawer with `d` and `n` after its own null check. For the back key it reads `a_4.a`, closes with `c()` and otherwise calls `f.a()`. Speed dial items are built by poking fields `k`, `e`, `h`, `g`, `i` on `SpeedDialActionItem.b` and adding them through `a(...)` with position `b.size()`. None of this matches the public APIs of the libraries the file imports, so the class cannot be compiled against them. Each call needs mapping to the documented method that does the same thing.

The mapping is mostly one to one. The base class becomes `AppCompatActivity`. The menu list becomes `CollectionsKt.listOf` over the same array, which Java can call with the array as the vararg. The share URI becomes `FileProvider.getUriForFile(context, authority, file)`, with the authority still the package name plus ".provide". The random pick uses `CollectionsKt.toMutableList(new IntRange(1, 8))`, a mutable list of 1 through 8 inclusive. `Collections.shuffle` needs that mutability. The existing empty-list guard and the "last element equals 4" check stay as they are.

For the drawer, I could keep the manual lookup and throw. But `DrawerLayout.openDrawer(Gravity.START, true)` already looks up the start-gravity drawer and throws `IllegalArgumentException` when none exists. Duplicating that only keeps more calls I would have to translate. So I call it directly and keep the comment that the layout must contain a start drawer. For back handling, `isOpen()` and `close()` on `SpeedDialView` are the documented pair. The fallback has to be `super.onBackPressed()`, so that back still finishes the activity when the dial is closed.

The speed dial items map onto `SpeedDialActionItem.Builder` setters: `setFabSize(0)`, `setLabel`, `setLabelColor(Color.BLACK)`, `setFabBackgroundColor` from `R.color.butMenuInside`, and `setLabelBackgroundColor(Color.WHITE)`. The item is then built with `create()` rather than the two-argument constructor. Each item is added with `addActionItem(item, getActionItems().size(), true)`, so the order of `menuItems` is kept. The `SpeedDialListener` looks entries up by `fabId`, so the ids passed to the builder must stay the `fabId` of each entry.

The helpers in `app.ads.consent` now use other names. `SpeedDialListener` calls `alertManager.showInterstitialDialog()` and `ConsentBackListener` calls `showConsentNotice()`, so the two interstitial prompts in the play logic and `consentTocoOus` should use those names instead of `showAdAlert` and `showConsentAlert`. The Dexter error listener import moves to `ErrorListener.INSTANCE`. I still need to confirm that this class exists in that package and that `AlertManager` has exactly these method names. `menuItems`, `featureFunction`, `adsManager` and `alertManager` must stay public, because the Kotlin helpers reach into the activity for them.

A Robolectric test should start the activity with `setup()` and check that the view with id `R.id.speedDial` holds four action items. That proves the class compiles, inflates its layout and adds every menu entry through the public API without throwing. It would also be worth running the screen end to end against a stub server, to see that the drawer's app list fills and no dialog crashes on start. The back and drawer paths are probably best checked by hand afterwards.